In GoblinMod, the private helper behind categories() is named keysCategory() and its result is held in a local called keys. It actually returns the full category list with the generated keys category included, not just that category. The names should say what the method returns, so readers are not misled. Behaviour must not change.

Today categories() calls keysCategory() and stores the result in a local named keys. When that is null it returns the declared categories. Otherwise it returns keys. The Javadoc on categories() says it returns the declared categories plus a generated keys category when unlisted key binds exist. So the non-null value is the combined list, not a single keys category, and the name reads as if it returns only the generated one. I am renaming the helper to categoriesWithKeys() and the local to all. That matches the descriptive renames elsewhere in the codebase, such as min becoming minecraft and c becoming cx.

This is purely a rename. The null-means-fall-back branch stays. The caching comment stays, including the note that key binds added after the first call are not picked up. The method is private, so it probably has no callers outside this class, though I will search the file for any other calls to keysCategory. No test behaviour should shift. An existing test of categories() with and without registered key binds should still pass unchanged.